After scrolling through several pages, or reaching the end so that "load more" stops, pulling down to refresh only reloads the first page. Paging afterwards continues from a stale position or stays disabled. A header refresh should fully restart paging, and report its outcome based only on what it actually loaded.

The header's onRefresh starts RefreshTask(true) for page 1, but it leaves pageoffset where earlier footer loads put it. It also leaves the refresh footer in whatever state it ended up in, probably turned off once the last page was reached. So after a pull-down, the next footer load asks for the wrong page, or cannot happen at all. I will reset pageoffset to 1 and call mListView.setRefreshFooterEnable(true) before starting the task, so a pull-down puts paging back at its starting point.

There is a second issue in doInBackground. It returns 1 whenever mBlessList or list_bless is non-empty. On a header refresh, mBlessList still holds the rows from before, so the result is 1 even when the reload fetched nothing. I will only count mBlessList when headerOrFooter is false, and always count list_bless. Because && binds tighter than ||, no extra parentheses are needed.

I still need to check what onPostExecute does with 0, since a header refresh can now report it. A test should pin down three things: a pull-down after the last page re-enables the footer, the next footer load requests page 2, and an empty reload does not report success.